The class that decodes HUFF/CDIC-compressed text is called HuffCdicReader2, and its test is HuffCdicReader2Test. The "2" suffix says nothing about the class's job. It also sits awkwardly beside HuffCdicReader, which BookReader keeps as a separate dictionary and offset helper. Give the decompressor and its test names that describe what they do, and keep every caller and test helper working.

Right now BookReader holds two HUFF-related fields. huffReader is a HuffCdicReader2 that turns compressed record bytes into text. huffDictionary is a HuffCdicReader, which PageIndexTest exercises for findOffset and the DATP record sizes. The "2" makes the two look like versions of each other, when one decompresses and the other looks up offsets. I am renaming the decompressor class to HuffCdicDecompressor and its test to HuffCdicDecompressorTest. HuffCdicReader keeps its name, since that class still does reading and offset lookup. A wider merge or restructure is more than a naming problem needs.

The test class also serves as a fixture library. Its package-visible static helper pdb is used by PageIndexTest, and TestBooks imports the class to add HUFF and CDIC records when it builds HUFF books. Every one of those references has to follow the rename, along with the field type and constructor call in BookReader. Behaviour must not change at all: the constructor still takes the pdb, huffRecord and count, and it still throws an IOException when the record is not HUFF. The existing tests should pass unchanged apart from the names. That covers recursive phrase expansion across CDIC records, refusing non-HUFF records, and the per-book DATP offsets in PageIndexTest, and passing them is what shows the rename is complete.